Every view model that binds a network request to a lifecycle does its own unchecked cast of `context` to `LifecycleOwner`. If a context is not a lifecycle owner, the app crashes at runtime. The compiler should enforce this, and the cast should not be repeated at every call site.

Each request in these view models currently chains `.compose(RxUtils.mainSync())` and then `.bindToLifecycle(context as LifecycleOwner)`. The cast is needed because `context`, as the `ActivityViewModel` and `FragmentViewModel` bases expose it, is probably not typed as a `LifecycleOwner`. A wrong context only fails at runtime with a `ClassCastException`, and the same boilerplate appears in every subclass. I want the fix in one place. Either the base classes expose `context` with a type `bindToLifecycle` accepts directly, or `bindToLifecycle` is given an overload for that type. I still need to check which is cleaner. A safe `as?` cast is worse, because a failed cast would silently skip the binding and leave callbacks firing after destroy.

Once that is in place, every call site becomes `.bindToLifecycle(context)` and the now-unused `LifecycleOwner` import goes away. This spans suggestion, goods, bfcard, point, coupon, search, logistics, message and others. `MessageFragmentViewModel` has a comment that says the cast can throw. It will no longer be accurate and needs rewording. For the fragment view models, I need to confirm whose lifecycle `context` represents, the fragment's or its activity's, so that disposal timing stays the same. A test should pin down that each subscription is still disposed when the owning lifecycle ends, so the callbacks and `stopLoadingDialog` do not run afterwards. The compiler covers the type guarantee itself.